HomeTopicListAction, which passes each received list to addHealthRecords, is declared against an unclear single-letter type from rx.b. The fragment package is moving to RxJava's readable callback type, rx.functions.Action1. This class should follow, so it reads like its sibling action classes and plugs into the same subscription code.

Today HomeTopicListAction implements the interface imported as rx.b.c. Its public create and private get factories both return that type and wrap the given HomeFragment in a new instance. The class only exists to forward a received list to the fragment's addHealthRecords. The single-letter name says nothing about the contract, and sibling classes like HomeListAction and HomeArticleAction are moving to rx.functions.Action1 at the same time. Leaving this one behind would mix the two types in one package.

I'm switching the import, the implements clause and both factory return types to Action1. The constructor and the fragment field stay as they are. The callback method name probably has to change too, to Action1's call(Object), as in HomeListSubscriber. That part needs a look.

The callers of create in HomeFragment must still compile, since they now get an Action1 back. A test should pin down that calling call with a list reaches addHealthRecords on the captured fragment.